When a footer page is still loading and the user scrolls so that a header page starts loading, the result of the footer page never reaches the list. It is silently lost, so items go missing. A page load in one direction should not drop the results of a page load still running in the other direction.

Today GenericFragment, on every load, removes the observers from the previous loadingConfigData before creating a new StateLiveData. The idea is that only the newest LiveData is observed, so results from superseded loads never reach the UI. That is right for a first load or a refresh, which replace the whole list. Pagination is different. Footer and header pages are independent, and a header load can start while a footer load is still pending. Dropping the footer's observer then throws its data away. I will keep removing observers only when the loading type is FIRST_LOAD or REFRESHING, and let page loads leave the earlier LiveData observed. I am not tracking one LiveData per direction, because the narrower condition is enough for this case. A refresh still cuts off the newest page load, but not an earlier page load whose LiveData is still observed.

The test needs to reach the dispatcher, so the test Config overrides addPaginationListener to capture the PaginationDispatcher and then calls super. The test completes a normal first load with "a" and keeps the proxy of the footer load that follows. It then calls dispatchHeader and checks that the last load is PAGINATION_HEADER. After that it completes the old footer proxy with "b" and asserts that the adapter holds 2 items.